The message screen's distribution error listener is still written against unclear Volley names: an error-listener type `u.a_2`, a request type `q` and an error type `ab`. The rest of the app's listeners are moving to the readable Volley names. This file has to match them so the project keeps compiling, and so its contract is readable.

DistributionErrorListener in the message package implements `com.android.volley.u.a_2`. Its onErrorResponse takes a `q<?>` request and an `ab` error and does nothing with them, so showPubMsgDot keeps its last value. The same Volley types are being referred to by their readable names elsewhere: Response.ErrorListener, Request and VolleyError. Once the library side exposes those names, the old signature probably no longer matches any interface, and this class won't compile. That is why I'm changing it and not leaving it as is.

The fix is only a rename of the implemented interface and the two parameter types. The empty body stays, so behavior doesn't change. I'm not adding an @Override-only tweak or any error handling, because ignoring errors here is the documented intent. Other listeners across the project get the same treatment, and any remaining references to `u.a_2`, `q` or `ab` still need a sweep. A compile of the module is the real check. A small test can confirm that an error leaves showPubMsgDot unchanged.